The competition prize screen's awards callback still depends on the project's own HTTP wrapper types and on the old enhanced base activity for error handling. The rest of the networking code is moving to Retrofit's call and response types, and the error handler now belongs to the renamed base activity. This file should compile against the same types as everything else. It also uses a separate icon-name helper just to build the cup drawable name for each rank, and that helper should go. The awards list, the cup icons and the error reporting must behave exactly as they do today.

Today AwardsCallback2 extends ApiErrorHandler, but its overrides use app.http.ApiCall and ApiResponse and read the payload through a body property. When the fragment is attached, onApiError casts the host activity to EnhancedActivity and passes the error to handleErrorResponse. onFinished calls super and then dismisses owner.presenter, so it runs on both success and error. onApiSuccess first clears layoutAwards, then adds one row per award key from "award1" up to the map size. Each row's cup image comes from a drawable looked up by name, and that name is built with IconNames.build("ic_cup", i).

ApiErrorHandler is moving to Retrofit's Call and Response, so overrides that still name the wrapper types will no longer compile. I'll switch both signatures to retrofit2.Call and retrofit2.Response. The body property becomes a call to Retrofit's body() method, which still returns a nullable value, so the existing null handling stays as it is. The error handler now lives on ThemedActivity, and I'll cast to that. I'm keeping the null-activity guard. I could copy the "is" check that BracketCallback uses, but a plain cast keeps behaviour the same as today, which the task asks for. I'm inlining the drawable name as the string template "ic_cup$i" so the file no longer needs IconNames. That is probably what the helper produced, but I should confirm it added no separator or padding, or every lookup would miss.

One edge case matters here. getIdentifier returns 0 for a rank that has no matching drawable, and setImageResource(0) then leaves the image empty rather than throwing. That stays the same. The clear-before-populate order and the dismiss in onFinished also stay the same.

The same migration touches MatchesListFragment, BracketCallback and GameMainFragment. Other users of ApiCall, ApiResponse, EnhancedActivity and IconNames still need to be found and moved before the old types can be deleted. A test should check three things. First, a response with N awards produces exactly N rows, and a repeated response replaces them instead of adding more. Second, rank i asks for the drawable named "ic_cup" followed by i. Third, the presenter is dismissed on both success and error, and errors reach handleErrorResponse only while an activity is attached.